When a Gu refinement finishes, the finished item is written straight into output slot 9. Any item the player left there from an earlier craft is silently destroyed. The new product should go into slot 9 only when it is empty. Otherwise it should go to the player's inventory, so nothing is lost.

Right now, when this completion procedure succeeds, it builds a single JIUXINGGU stack with count 1 and calls set on slot 9 of the player's open menu (through MenuAccessor). It then broadcasts the change. set overwrites, so if the player crafts twice without collecting, the first result disappears. The comment even says it replaces whatever is there. I could merge into the slot when the item matches, but different recipes share slot 9, and the slot may have its own stack limits. So the simpler rule is better: fill slot 9 only when getItem() is empty, and otherwise call ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full; that still needs checking.

The same overwrite happens in every sibling completion procedure, so each one gets the same guard. The import for the helper has to be added too. A test should cover both cases. With an empty slot 9, the product lands there. With an occupied slot 9, the existing item is unchanged and one product reaches the player.